The voice recorder builds its audio capture with its settings mixed up. The field named audioFormat holds the plain number 16 and is passed where Android expects a channel configuration, while the channel field holds the deprecated CHANNEL_CONFIGURATION_MONO and is passed where the encoding belongs. The encoder also reads these values as "bits per sample" and "channels". Capture probably only works because the numbers happen to line up. Each setting should mean what its name says and reach the Android audio APIs in the right place.

Today the service keeps audioFormat = 16 and channelConfig = AudioFormat.CHANNEL_CONFIGURATION_MONO, then calls AudioRecord.getMinBufferSize and the AudioRecord constructor with audioFormat in the channel slot and channelConfig in the encoding slot. Mp3Encoder gets them in the same order under the names bitsPerSample and channels, and RecordThread passes them on to getMinBufferSize in that order too. It also maps them to record values by matching magic numbers: 12 gives 8 bits, anything else 16; 3 gives 2 channels, anything else 1. The setup probably yields a mono 16‑bit recorder only because the integers fall in the right places, which is fragile and hides the intent.

I could keep the order and rename the fields to fit it, but the values would still be raw numbers and the deprecated channel constant would stay. Instead I set audioFormat to AudioFormat.ENCODING_PCM_16BIT and channelConfig to AudioFormat.CHANNEL_IN_MONO, and pass them in Android's order, sampleRate then channelConfig then audioFormat, both here and in the Mp3Encoder constructor. Mp3Encoder's fields and parameters get the same names. RecordThread then calls getMinBufferSize with recorder.channelConfig and recorder.audioFormat, and its magic-number mapping goes away. I still need to check that nothing further down RecordThread reads recordBitsPerSample or recordChannels.

The negative getMinBufferSize check and the STATE_UNINITIALIZED check stay as they are. A test should pin down that the constructed AudioRecord reports mono input and PCM 16‑bit encoding, and that the buffer size reported by getMinBufferSize is positive for 44100 Hz.